The out-of-range feature bridge no longer builds against the current settings module. It refers to the out-of-range "alert enabled" listener, the Get Notified settings-change listener and the Get Notified setting enum as members nested inside their settings classes. The settings module now publishes these as standalone types whose names contain a dollar sign, so those references no longer resolve. The bridge needs to compile again with no change in behaviour: it must still rewrite the alert level when the feature switch or low vibration changes, and whenever alert-enabled changes.

Right now the bridge declares its two listener fields as OutOfRangeSettings.OnIsAlertEnabledChangeListener and GetNotifiedSettings.SettingsChangeListener. The Get Notified listener's onChange casts its Object argument to GetNotifiedSettings.Setting and compares it by identity with FEATURE_ON_OFF and LOW_VIBRATION. Each of those two matches calls requestWriteAlertLevel(getAlertLevel()), and every other setting is ignored. All of these references assume nested types. The settings module now exposes them as top-level types named OutOfRangeSettings$OnIsAlertEnabledChangeListener, GetNotifiedSettings$SettingsChangeListener and GetNotifiedSettings$Setting. Why they are named that way is unclear, but the dotted forms no longer resolve.

I'll import those three types explicitly and use them by their full dollar names in the field types, the anonymous class instantiations, the casts and the enum constant references. I could instead add nested aliases back into the settings classes. That would mean touching another module, though, and the sibling code is already moving to direct imports. LowVibrationFeatureBridge, GetNotifiedSettingsListener and GetNotifiedActivity all switch to the dollar-named types, so keeping one convention across the bridges is better. The plain GetNotifiedSettings and OutOfRangeSettings imports stay, since the bridge probably still uses those classes elsewhere.

The logic itself stays the same. The cast still assumes every change these settings report is a GetNotifiedSettings$Setting. Any other type would throw ClassCastException, exactly as today. The comparison stays reference equality on enum constants. The alert-enabled listener still takes an Object and recomputes from all settings rather than using the changed value; only its declared type changes. The remaining places that use these listeners or enums probably need the same renaming, and that still needs a check across the project.

A test should pin down three things. A FEATURE_ON_OFF change and a LOW_VIBRATION change each cause exactly one alert-level write with the recomputed level. Any other Get Notified setting causes no write. An alert-enabled change also triggers a write. Beyond that, the module has to compile cleanly against the current settings types.